Several factories return Kotlin's `Unit` singleton through the field name `a` (for example `CommonServiceFactory`, `JournalBundleFactory`, `UtilityServiceFactory` and `JournalPaymentFactory`). The real Kotlin standard library exposes that singleton to Java as `INSTANCE`, so these references don't build against it.

The composable slot singletons in `ConditionStepIconSingletons` have a similar problem. They build each `ComposableLambdaImpl` from only a key and a lambda object, which probably doesn't match the constructor the Compose runtime provides.

The wanted outcome is code that compiles against the actual Kotlin and Compose libraries without changing what any slot draws or any factory returns.

Today each of the six slot properties, `stepIconSlotOne` through `stepIconSlotSix`, calls `ComposableLambdaImpl` with two arguments: a numeric key and an anonymous `Function2<Composer, Int, Unit>`. That object's `invoke(p1: Composer, p2: Int)` draws the content:
- slot one draws a `SectionTitle` built from a string resource;
- slot four draws `Placeholder(0, p1)`;
- the other slots draw `StepItem` or `StepColumn` with an index, the composer and 6.

In the Java factories, several switch cases, and the `JournalPaymentFactory` default branch, return `Unit.a`. The comments there name that value as well.

In Java I rename `Unit.a` to `Unit.INSTANCE` everywhere, comments included, so the comments keep describing the code. In the Kotlin file, the runtime's `ComposableLambdaImpl` probably takes a middle argument between the key and the block, and I mean to supply something in that position. My planned edit puts `Int` there and shortens the interface's type arguments to `Function2<Composer, Unit>`. That planned form still needs checking before I rely on it:
- `Function2` needs three type arguments.
- The `invoke` override still declares `p2: Int`, so the type list and the override must agree.
- The value in the middle position must have the type the constructor actually expects, which is probably a boolean tracking flag rather than `Int`.

Rewriting these slots as ordinary composable lambdas would be cleaner, but it is a larger move than a signature fix. I'd rather keep the explicit singletons and their keys, because the keys must stay stable for Compose.

Other callers of `Unit.a` probably exist in files I haven't touched and need the same rename. A full build is the real test. It should fail on any remaining `Unit.a` and on any `ComposableLambdaImpl` argument mismatch. A small check could also confirm that the factories still return the same `Unit` instance for the listed indexes.